The alternatives overlay still uses the old route summary type, while the alternative bars and the description bar now work with the view-model summary that the navigation segment already uses. As a result the overlay no longer fits those views. It should use the same summary type so both alternatives screens share one model and keep building.

Right now the overlay imports `b6.RouteSummary` and calls `setRouteSummary` on the alternative bars up to and including the first one it clears. It also passes the current summary, which may be null, straight to `descriptionBar.setRouteSummary`. The bars now hold a view-model summary behind a `routeSummary` property. The description bar probably accepts only a non-null summary, since `NavigationSegment` passes it a non-null `ViewModelRouteSummary`. I import `app.map.ViewModelRouteSummary` under the alias `RouteSummary`, so the overlay's signatures and `setSummaries(List<RouteSummary>)` keep reading the same. I also switch the bar calls to property assignment, as the navigation segment does.

The current summary can still be null. Each bar's active flag is still decided by an identity match on `routeSummary`. I guard only the description bar call, so a null current summary leaves the description bar as it was instead of trying to clear it. The loop logic in `setSummaries` stays as it is. A test should check three things: a null current summary makes active only the bars whose summary is null, without touching the description bar; the matching bar becomes active by identity; and summaries are assigned to the bars by index.